The countdown shown on a factoring order's list row is formatted in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted and the countdown reads wrong. The minutes and seconds should reflect the remaining time exactly, whatever the device's time zone.

Right now buildCountdownText in FactoringOrderHolder turns the remaining milliseconds into a Date and formats it with a plain SimpleDateFormat("mm:ss"). That formatter uses the default time zone. For zones with a half-hour or quarter-hour offset, that offset is added to the minute field, so the countdown shows the wrong minutes. The duration is not a wall-clock time, so it should be formatted as an offset from the epoch in UTC. I'll give the formatter a UTC time zone. That keeps the existing mm:ss approach and the span styling untouched, and avoids rewriting the formatting with manual minute and second math.

The hour wrap stays. A span of an hour or more still shows only minutes and seconds, as the doc comment's 3,725,000 ms → 02:05 example says. I'll update the comment to mention UTC. The detail screens (OrderDetailActivity, FactoringOrderDetailActivity) get the same fix, so they should stay consistent. A test should set a default zone with a fractional offset and check that 90000 ms formats as 01:30 and that 3,725,000 ms gives 02:05.